The frame option tool panel never reacts to the state events this dispatcher routes to it. Its refresh, its undo/redo buttons and its seek bar stay stale because every branch from 16 onward is disabled, including the ones that only need FrameOptionToolPanel. That panel now builds with readable method names, so its branches can come back while the brush and colour option branches stay disabled until those panels exist. Panel refresh, undo/redo state from the current HistoryState, and the seek bar should all update again on frame events.

This dispatcher switches on a_3 and casts the incoming object to the panel that each id belongs to. Right now one long comment covers everything from case 16 to the end, including the branch for ids above 28. So ids 26, 27, 28 and higher match nothing and do nothing. The FrameOptionToolPanel import is inside the held-back import comment as well. Those frame branches were written against the old API: a cast to ly.img.android.pesdk.backend.model.state.manager.a, a call to b(HistoryState::class.java), and panel methods i and k.

The blocker is gone now. FrameOptionToolPanel builds and exposes updateUndoRedoOptions and updateSeekBar. StateEventManager offers getState, the same naming FrameHistoryTask mode 0 and the case 12 branch of g_2 now use. I'll move the FrameOptionToolPanel import out of the held-back block and end the comment right after case 25. Cases 26, 27, 28 and the final catch-all then go back in, rewritten for the named API. The held-back note should now name only BrushToolPanel and ColorOptionToolPanel, and their pending state classes BrushSettings and ColorPipetteState. FrameSettings no longer belongs in that list.

I could keep the old a/b/i/k calls and just uncomment them. That would leave this file out of step with the other files that now go through StateEventManager.getState, and I'd still be casting to a type this code no longer uses. I'd rather move the frame branches to the readable names in one go. I'll also update the comment on 27/28 so it names updateUndoRedoOptions and updateSeekBar.

The catch-all needs care. Its own comment says every a_3 above 28 is handled like case 28. Once it is live it takes every id that has no branch, not just the high ones. Cases 16–25 are still commented out, so an object built with one of those ids would now reach the FrameOptionToolPanel cast instead of doing nothing. Ids 9 and 10 are described as held back too and would do the same. I need to check where instances are created with those ids before relying on this. Also, history!! throws if the manager holds no HistoryState, the same as before. The hunk doesn't touch the imports around StateEventManager, so I still need to confirm it resolves here.

A test should build the dispatcher with id 26 and check that only refresh is called. With id 27 it should check that updateUndoRedoOptions gets the exact HistoryState the manager returns. With id 28 that call should be followed by updateSeekBar. Some id above 28 should behave exactly like 28. It's also worth checking that the delayed path in FrameHistoryTask, mode 1, is still disabled, so nothing expects its scheduled callback yet.